Label alignment calls across the UI pass raw integers, for example 1 and 4, to setAlignment. A reader cannot tell which alignment each number means without looking up libGDX's bit values. This makes layout code hard to review and easy to get wrong. Every such call should use libGDX's named alignment values instead. The result must be readable, and on-screen layout must stay exactly the same.

In this class, BigButton calls setAlignment(1, 1) on two IntlLabels: the cost placeholder label9 and the "Keep Playing" label12. Other UI classes do the same, and a couple of them pass 4 as the first argument. In libGDX's com.badlogic.gdx.scenes.scene2d.utils.Align, center is 1 and bottom is 4. So each literal maps to a named constant with the same value, and rendering should not change.

I'm importing Align and writing Align.center, Align.center in both places here. I'm not adding a local helper or project constants, because libGDX already owns these names and other code recognises them. For the calls that pass 4, I need to map them to Align.bottom, not guess center. I also need to check that each two-argument overload takes a label alignment and then a line alignment, so both values keep their meaning. The same literal-to-constant swap goes into every other file that does this, each with its own import. Since the values are identical, a check only needs to confirm that each label's alignment value is unchanged, for example that BigButton's labels still report center.